The playback error handling and media source code imports types under local aliases, such as BaseVideoSource as VideoSource and NetworkInfo2 as NetworkState. Readers see names that do not match the real classes. Signatures and checks should use the actual type names so the code is searchable and unambiguous.

Today ErrorActionResolver.resolve takes a source typed as VideoSource, but that is only an import alias for com.vk.media.player.video.BaseVideoSource. The ErrorHandler interface and every handler use the same alias. ManifestErrorHandler and SourceFallbackErrorHandler also alias StreamVideoSource, FileVideoSource and NetworkInfo2 to other names. The VideoSource alias is misleading because it hides the Base prefix. StreamSourceInfo and FileSourceInfo suggest types that do not exist under those names. Searching for usages of BaseVideoSource misses these signatures.

I will drop the aliases and use the real names in the imports, parameter types and `is` checks. No behaviour changes: resolve still picks the first handler whose result is non-empty. No overriding signature has to move together with the interface, and neither do MediaSourceProvider and CompositeSourceProvider. Other files may still use the alias and need a look. Keeping the alias everywhere would be consistent, but it keeps the confusion, so I won't. Existing handler tests should pass unchanged; compiling is the main check.